The free molecular flow feature builder adds its properties through classes with meaningless names like bz and bh. A reader can't tell that one holds the ambient surroundings settings and the other is the number-density check box handler without opening each class. Give these classes names that describe their role, so the builder reads clearly, with no change in behaviour.

In createVariables, FreeMolecularFeatureBuilder adds three things in order: an instance of features.a.e, a bz, and an anonymous BooleanProperty keyed on TransportDB.Res.cu. That property's createHandlers returns a single bh built from the same resource name. bz is the surroundings property, constructed with "AmbientSettings" and "Ambient_settings". bh is a FeaturePropertyHandler that turns on the number density reconstruction feature, currently called bv. None of this shows at the call site. I'll rename bz to AmbientSettingsProp and bh to NumberDensityHandler, and rename bv to NumberDensityReconstruction so bh's javadoc and super call make sense. I'll update the imports and the inline comment here too. I'm leaving e alone for now, because its role is less obvious and renaming it blind could mislead.

This is a pure rename. The string IDs passed to the constructors, the default value false, and the order of the list all stay as they are, so saved models and lookups keep working. Other code that still refers to bz, bh or bv needs a search and update. A test should check that the builder still produces the same property names in the same order, and that the cu check box still enables the reconstruction feature by its NAME.